When a study tab is applied, the tab-bar visibility and the camera mode are pushed through older paths. The tab bar is set through the main view model's old show-tab-bar field. The camera mode is set by casting the camera session to CameraPresenter and calling it directly. Surrounding code now reads tab-bar visibility from an event and camera mode from the camera control view model. Tab switches should update those, so the UI and camera follow the tab's layout and camera configuration.

StudyTabStateBinder copies a tab's layout config into CameraMainViewModel. The tab-bar flag goes into getShowTabBar() while the other flags go into their own live data. For the camera config, flash, facing, flash availability and zoom go through CameraControlVModel obtained from chatContext. The camera mode is the exception: it goes straight to ((CameraPresenter) iStudyCameraSession).setCameraMode(...). That couples the binder to the concrete presenter and skips whatever observes the control view model. Meanwhile the surrounding code is moving to renamed view-model members, such as getTipsVisible and getPageItems. I take it the tab bar is now driven by getTabBarVisibleEvent() and the mode by getCameraModeLiveData(), though both observers still need a look.

So I write the tab-bar value into getTabBarVisibleEvent() with setValue, matching its neighbours. I set the mode on CameraControlVModel.getCameraModeLiveData() the same way facing and flash are set. I keep the switchCaptureMode(1) cast, because nothing here says it has a view-model route. setValue needs the main thread, as the existing calls already assume. I still need to check that something observing getCameraModeLiveData actually applies the mode to the presenter; otherwise the mode silently stops changing. A test should switch tabs and check that the tab bar's visibility and the camera mode both follow the new tab's config.